The profile screen's "update info" request and its avatar upload are hard to follow. The request is built through short, meaningless calls whose purpose you cannot tell from reading them. The STS token callback also uses a naming that differs from the other screens. Anyone maintaining the profile edit flow has to guess what each call does. I'd like this screen to read like the rest of the networking code, using the same request API and STS listener as the other screens, so it can be reviewed and changed safely. The fields sent, their values and the error display must not change.

Right now the save action launches a coroutine that posts to "/user/updateInfo" through ld.r_2.j.c, with .A calls adding four fields. Birthday comes from titleText. Gender is "1" when subtitleText reads "Male" and "2" otherwise. Username comes from inputEditText. Avatar is avatarPath when it is non-empty, otherwise userInfo?.avatar, which can be null if user info hasn't loaded yet. The builder is turned into a flow with .e and a parser from ld.c.a_4.a for a String result, and errors go through e.show(). I can't tell what these names mean by reading them, and that is the whole problem. The upload path has the same issue: it passes an StsCallback with onToken, while PostedActivity already uses a different listener type whose method is onSuccess.

I'll move this file onto RxHttp. The request becomes postForm with add calls for each field, and it ends in toFlow with BaseRxHttp.wrapResponseParser<String> on the same typeOf<String>().javaType. The STS callback becomes StsTokenListener with onSuccess. I could wrap the request in a local helper or just add comments over the unclear calls. I'm not doing either, because SetYourProfileActivity, PostedActivity, VideoActivity2 and MineModel are moving to the same direct style in this pass. Keeping every screen identical matters more than saving a few lines here. The dd.e and sts imports go away with it.

Nothing about the payload should change. It keeps the same field names, the gender mapping, the avatar fallback (including the possible null), and the catch that shows errors. A test should pin the form body sent to "/user/updateInfo" for both a Male and a non-Male selection. It should cover an empty avatarPath both with and without loaded user info. It should also check that a failed request is shown, and that receiving an STS token through onSuccess still starts the upload of the first picked item.